Calls to the HTTP helper are inconsistent across the app. Some screens use one method name for fetching a list, others use different names for single-object requests, and the diamond screen mixes two of these styles. The same view-lookup helper is also imported from several different packages. This makes it unclear which call to use and easy to pick the wrong one. The diamond purchase screen should use the unified helper entry points and the shared view-lookup package. It should make the same requests to the same endpoints with the same bodies, response types and callbacks as it does now.

When the diamond screen loads, it hides the empty layout and the scroll view, then fires four requests. The first fetches the banners through `HttpRequests.fetch`, with `VipBannerRe` and an `ExtraListCallback`. The second sends a `GoodsTypeReq` with `DIAMOND_TYPE` and the `primitive` flag, expecting `GoodReV2`. The third asks for `DiamondRe` diamond info. The fourth sends a `BackInterceptReq(1)` for `BackInterceptRe`. The last three go through `HttpRequests.request`. When the screen comes back to the foreground, it sets `backInterceptState` to `LOAD_START` and requests `DiamondRe` again with a fresh `DiamondInfoCallback`. `ViewFinder` is imported from `ui`.

The helper is being reduced to two clearly named entry points: one for responses that come back as a list and one for a single object. Callers elsewhere currently use `post` or `request` for single-object calls. They are moving to `requestSimple`, and `ApiService.Holder` is becoming `ApiServiceHolder`. `ViewFinder` is settling in `util`, so the `ui` import here has to follow. I could leave the old names as thin aliases, but that keeps the ambiguity this work is meant to remove. It is cleaner to move every caller, including this screen.

The mapping is the part that needs care. The banner call pairs with `ExtraListCallback`, so it belongs on the list variant, `requestList`. The goods, diamond-info and back-intercept calls each expect one object, so they go to `requestSimple`. If the banner call were routed to the single-object path, its parsing would probably break quietly. I keep every endpoint string, request body, response class and callback exactly as they are. I also keep the foreground refetch and the reset of `backInterceptState` before it. Back should still finish directly until a new result sets the state.

Other callers of the old `fetch`, `request` and `post` names, and of the old `ViewFinder` packages, still need a look so that the old forms can go. I should also confirm that the list and simple variants handle errors and threading the way the old methods did. That matters most for `BackInterceptCallback`, because it drives what happens on back.

A test should check a few things. On load, the four endpoints are hit with the same request types. The banner response still reaches `ExtraListCallback` as a list. Diamond info, goods and back-intercept results reach their callbacks as single objects. Returning to the foreground resets the intercept state to `LOAD_START` and triggers exactly one new diamond-info request.